When a download stores companies but no dealers, for example because the dealer list came back empty, the app never reloads on later starts. The dealer table stays empty for good. Any start that finds dealers missing should fetch and store the data again, so the tables end up complete.

I think the startup path in UssdViewModel.getDataAndFetch, reached through FetchDataTask from MainActivity, decides whether to download by checking whether companies are already stored. Once companies exist, it probably treats the data as complete and skips the fetch. That is why the partial state after an empty dealer list lasts forever. I need to confirm this in the view model. The fix is to treat stored companies with no dealers as incomplete and load again, rather than wiping everything on startup or adding a separate "download finished" marker that would need its own persistence.

The regression test in DownloadTest runs two starts. The first uses data(1, 1) with dealer.json replaced by an empty array. It waits until every table in AppHost.TABLES holds one row except dealer, which holds none. The second start restores the original dealers and waits until allTablesHold(1). This shows that the second start fetched again and that no rows were duplicated. The existing test that goes from data(1, 1) to data(2, 2) should still pass.